The toolbar click listener keeps its host activity in a constructor parameter named `obj`. The name says nothing about its role, which makes the casts and the "must be a VideoEditActivity" comment harder to follow. Rename it to say that it holds the owning activity, and leave the behaviour as it is.

ToolbarClickListener takes a type and an `obj: Any`. In both branches of onClick it casts `obj` to VideoEditActivity. The non-default branch pauses glPlayerView and shows the dialog. The DEFAULT_INDEX branch calls onBackPressedDispatcher.onBackPressed(). The name `obj` hides the fact that this value is always the activity that owns the toolbar. The comment about ClassCastException has to spell that out by itself. I'm renaming it to `owner`, which says what it is without promising a type the signature doesn't enforce. This is part of a wider naming cleanup, alongside renames such as `imageToSave` to `outputFile` and `filter` to `playerView` in VideoEditActivity.

I could instead type the parameter as VideoEditActivity and drop the casts. That changes the constructor's contract, though, and the call sites would need checking, so for now I'll keep `Any` and only rename. The property is private, so nothing outside the class can read it, but the parameter name is still visible to callers through named arguments. Positional callers are unaffected, but I should grep for any named-argument `obj =` uses. The comment needs updating to say `owner`. No behaviour changes, so existing tests only need to keep passing: back goes through the dispatcher, and other types pause the player and show the dialog.